Robolectric tests in this module leak static state from one test into the next. Utils.isFastClick still holds the previous test's last tap time, so a first click can be dropped unless the test sleeps or resets it by hand. DBHelper keeps the database it opened first, so a later test's app does not open its own nongcaiDB. Every test should start clean, without per-test sleeps or cleanup hooks.

The test application's onCreate currently prepares the phone-like data directory, swaps the Instrumentation back after the plug-in framework starts, and runs the services. It does nothing about the statics in Utils and DBHelper that outlive a test. Utils keeps lastClickTime statically, and isFastClick drops a tap within 0.8 s of the last one. So a test that clicks right after another test's click loses its tap. Today this is patched in two places: CustomFertilizerActivityTest resets the field in an @After method, and SettingActivityTest sleeps 800 ms. DBHelper also holds a static dbHelper and keeps the first one it opens. Each test gets a fresh data directory from phoneDataDirectory, so that cached helper probably still points at an earlier test's nongcaiDB.

I'll reset both fields in onCreate, after phoneDataDirectory and before super.onCreate, because Robolectric builds a new application for every test. That makes the reset apply to every test in one place, and the app then opens its database against the new directory. Once that is in, the @After hook and the sleep can go, and I'll extend the class comment to explain both resets. A test should pin down two things: a click at the very start of a test goes through even when the previous test ended with a click, and each test's app opens its own database.